Across the presenters, RxBaseFuncBoolean is created as a raw type inside the flatMap chains. This loses type checking on the Boolean stream and probably produces unchecked or raw-type compiler warnings. Each use should be properly parameterised, with no change in behaviour.

In ArticleDetailsPresenter.comment, and in the same pattern across many presenters, the repository result is passed through flatMap(new RxBaseFuncBoolean()) and then subscribed with an RxProgressDialogObserver<Boolean>. Because the function is created as a raw type, the compiler cannot tie the flatMap output to Boolean. It probably emits an unchecked warning and accepts the downstream Boolean observer only through raw-type leniency. RxBaseFuncBoolean appears to be generic, judging by how it is used. Its declaration still needs a look to confirm what the type parameter stands for.

The least invasive fix is the diamond operator. It lets the compiler infer the type argument from the flatMap call without my having to spell out the response type at each site. A per-site explicit type argument would also work, but it is noisier and risks mismatches. Every call site has to be updated, and I should search the project for any other raw uses. Runtime behaviour does not change. The check is that the build compiles cleanly without the raw-type warnings at these sites.